When the keystore alias is missing, the key-hardening routine in CryptoUtils replaces the caller's derived key in kout with zeros instead of leaving it untouched, as already happens when the keystore is not used. Its boolean result is also inverted: it reports true only when KeyInfo cannot be read. Callers need the derived key kept intact in that case, and a result that is true exactly when the key lives in secure hardware.

Right now, when containsAlias is false, the block inside synchronized yields false through return@synchronized. Execution then continues after the block, and the all-zero tempKey is copied into kout, which wipes the derived key. The !useTee path returns early and keeps kout, so the two "no keystore key" cases behave differently. I want the missing-alias case to match it. Because synchronized is inline, a plain return false exits the whole function from inside the block and still releases the lock, so kout is never touched. That is simpler than tracking a sentinel through the block. The comment on tempKey also needs to change to say kout keeps the derived key.

The second problem is the KeyInfo check. Its try evaluates isInsideSecureHardware and then throws the value away by ending with false, and the catch yields true. I will make the try's value be isInsideSecureHardware itself, and make the catch yield false, so an unreadable KeyInfo counts as "not hardware-backed". The trailing comment above copyInto also needs updating.

Tests should pin down three things. With a missing alias, the function returns false and kout is byte-for-byte unchanged. When the KeyInfo lookup throws, the result is false. When it succeeds, the result matches isInsideSecureHardware and kout holds the MAC. Call sites that read the old inverted result probably need a look too.